After linking a vaccine lab partner, the "continue after linking" navigation can fire a second time. It happens when the fragment's view is recreated, for example on rotation or on returning from the back stack. The continue action should be delivered once, so users aren't pushed forward again unexpectedly.

Right now `flowActions` is a `MediatorLiveData<VerificationFlowAction>`, and the fragment observes `verificationFlowActions` with a plain `observe(viewLifecycleOwner)`. LiveData keeps its last value. Whenever the fragment's view is recreated, the new observer gets the stored `ContinueAfterLinking` again, and the navigation in the `when` branch runs a second time. The partner stream already avoids this by wrapping values in `Event`, through `publicPartnerEvents` as `LiveData<Event<Partner>>`. I'll use the same approach for flow actions instead of clearing the value by hand after it is consumed, which would be easy to get wrong.

In the view model, `flowActions` and `verificationFlowActions` become `Event<VerificationFlowAction>`, and `continueAfterLinking` wraps `ContinueAfterLinking(verification)` in `Event`. In the fragment, `observeEvent` should unwrap each event only once. Other observers of `verificationFlowActions` probably need a look too. A test should check that a second observer attached after an emission does not receive the action again.